The image gallery screen cannot be opened in the app. The offer card, the renovation examples and the renovation landing have no gallery screen factory wired in, and the gallery fragment itself is not built. The gallery should open from those places with its arguments.

This file holds top-level helpers that were pulled out of CommonUtils.kt because they depend on other features. One of them is ImageGalleryFragment.requireImageGalleryArgs(). It reads the "args" Parcelable from requireArguments(), casts it to ImageGalleryScreenArgs, and throws a NullPointerException when the key is missing or holds another type. It only sat here so that CommonUtils could build without the image gallery. Now ImageGalleryFragment is being rebuilt, with Parcelable and ImageGalleryScreenArgs imported directly. That lets the fragment read its own arguments, so this extension, and the import it needs, can go. Keeping it would leave two ways of reading the args in parallel.

Elsewhere I add ImageGalleryScreenFactoryImpl, which creates ImageGalleryScreenImpl(args). The component injects it into OfferDetailViewModelFactory, ImageGalleryViewModelFactory and RenovationLandingViewModelFactory, and gains inject(ImageGalleryFragment). The PENDING notes come out as these are wired. Any remaining callers of requireImageGalleryArgs still need a check. A test should confirm that the fragment still fails loudly when "args" is absent or of the wrong type.